The accessibility group view still calls null-check helpers through an `Intrinsics` class in the `unnamed` package, using the unclear one-letter methods `f` and `e`. Other files in the project are moving to the standard Kotlin runtime's `Intrinsics`. This view should use the same class and its descriptively named checks, so every file relies on one shared helper and the null checks can be read at a glance.

Right now `AccessibilityGroup` imports `unnamed.Intrinsics`. It calls `Intrinsics.f` to guard the `context` constructor argument and the `event` argument of `onPopulateAccessibilityEvent`. It calls `Intrinsics.e` on the `mIds` array, which it reads from `this.a` both when it hides children from accessibility and when it rebuilds the event text from visible children. From how they are used, `f` is a parameter null check and `e` checks an expression's result, but the names say nothing. The same move is happening across the project. The date picker contract, the type adapters and the text utilities are all switching to `kotlin.jvm.internal.Intrinsics`, and the scope registry also moves off separate `Checks` helpers onto it.

The change is a mechanical swap. I replace the import with `kotlin.jvm.internal.Intrinsics`, change each `f` call to `checkNotNullParameter`, and change each `e` call to `checkNotNullExpressionValue`, keeping the same message strings ("context", "event", "mIds"). I keep the calls rather than dropping them, so a null still fails at the same point it does today. Behavior should otherwise stay the same, assuming the kotlin stdlib classes are on the classpath, which I should confirm in the build. After this I should look for any remaining users of `unnamed.Intrinsics` before deciding whether it can go. A test can check that passing a null context or event still throws, and that a group with visible children still collects their text into the event.